The fragment marshallers pass ID fields to `writeCustom` with an explicit `(Object)` cast. The other custom-typed fields, such as the DATETIME timestamps, are passed with no cast. The extra cast adds nothing and makes the ID calls look different for no reason. It also suggests that IDs need special treatment when they don't. The ID writes should read the same as every other custom-field write, so the marshalling code is uniform and easier to keep in sync with the field definitions.

In `InvitationFragment`'s marshaller, the writes for `id` at index 1 and `senderId` at index 8 wrap the value in `(Object)`. The DATETIME fields at indices 2 through 7 pass their values straight to `writeCustom`. All of these calls already cast the `ResponseField` to `CustomTypeField`, and the second parameter accepts any value, so upcasting to `Object` does nothing at compile time or at run time. I'll drop the `(Object)` on both ID writes and leave the `CustomTypeField` cast in place. The comment explains that cast, and it depends on those indices being custom-type entries in `$fields`, so it is still needed. The same redundant cast appears in `MyrBankFragment`, `PayPackageFragment`, `TransactionFragment` and `TripFragment`, including `routePolyline` in the trip fragment. I'll clean those up together so no fragment keeps the old form. One thing still needs a look: any `writeCustom` overload that takes a narrower type. If one exists, removing the cast could make the call resolve differently. I expect only one signature, but I'll check before finishing.

Behaviour should not change at all. A test should marshal each affected fragment with a non-null ID and with a null ID where the field allows it. The written output should be identical to before, with the same key and the same serialized value.